The parent app and the hybrid library each keep their own copy of the activity stack and of the user-info store. The app's screens should use the library's shared versions, so that there is a single stack to finish and a single place where user info and the chosen server address live.

This activity pulls UserInfoStore from app.picker and ActivityStack from the app's own util package. The hybrid library's HybridNewActivity already registers with a library-side ActivityStack, and the library reads the base request URL from a library-side UserInfoStore. So there are probably two stacks and two stores in play. Calling ActivityStack.finishActivitys() from the app may then miss hybrid pages, and user info written by the app may not be what the library reads. I will point both imports here at com.dorrevex.library.hybrid.app.ActivityStack and com.dorrevex.library.hybrid.common.UserInfoStore, and do the same in the other app activities and the image loader.

I am not wrapping or re-exporting the old classes, because a shim would keep two sources of truth. The library classes have to expose the same static methods the app calls, such as setUserInfo and finishActivitys, and that still needs a look. The old app.picker and util copies should probably be removed once nothing refers to them. A test should confirm that after login, finishing the stack also closes hybrid pages, and that the stored user info is what the library reads back.